On the points-transfer screen, the history list misbehaves. Scrolling to the bottom quickly can fetch the same next page more than once and show duplicate rows. If I pull to refresh or reopen the history tab while a page is still loading, that late page gets mixed into the fresh list. Clearing the list without telling the list view can also crash it. Separately, a transfer request whose remark or other field contains a comma reaches the server with its fields split wrongly. History should load each page once, show only current results, and submit fields intact.

Today the history list in Mzz is driven by `DataLS()`, which sends "T,p" with "zzlist," plus `pageIndex` to mm.aspx through `mHandler`. The `onLastItemVisible` listener bumps `pageIndex` and calls `DataLS()` whenever `IsEndList` is false. Nothing records that a request is already in flight. Several last-item callbacks in a row therefore fire several requests for successive page numbers, and the rows come back duplicated or out of order. Pull-to-refresh and the rb_1 case reset `pageIndex` to 1, clear `IsEndList` and call `records.clear()`. The adapter is not told, so the list view is left holding a stale count until the next notify. A page that was requested before the reset still lands in the same handler and is appended to the newly emptied list.

For overlapping scroll loads I want a plain `IsLoading` flag. `DataLS()` sets it, the history branch of the handler clears it, and the last-item listener requires both `!IsEndList` and `!IsLoading`. The stale-page problem needs more than that flag, because a refresh must still start immediately even while an older page is pending. I could tag each response with the page or a generation counter. But `HttpData.GetData` only hands back `msg.obj`, and threading extra state through it would touch the shared helper. Replacing the handler is simpler. Every page-1 request creates a fresh `MyHandler` on the main looper, and the `hd_mzz + 3` branch returns early when `this != mHandler`. Old responses then go to an orphaned handler and are dropped. The check sits only in the history branch, so a submit reply (`hd_mzz + 1`) arriving at a replaced handler is still handled. The early return also skips `onRefreshComplete` on the orphan, which is fine because the current request will stop the indicator. I still need to confirm that `mHandler` is a non-final field. I also need to check that `HttpData` always posts a message, even on a network failure. If it does not, `IsLoading` would stay stuck and scrolling would stop loading.

Both clear sites should call `mAdapter.notifyDataSetChanged()` right after `records.clear()`, so the view never sees a count that no longer matches the list. The doc comment on `IsEndList` should also say that rb_1 resets it too.

The submit path joins `Ity`, `strTuid`, `strSL`, `strP2` and `strSM` with commas against a comma-separated key list. Any comma a user types in a field shifts every later value. I'll switch to building a list of `c_Http` key/value pairs and use the `GetData` overload that takes that list. Each value then travels on its own. The same pattern applies to Mzh, GFmm, Uup, GFtb and Mlist, which have the same clear-without-notify, comma-joined submits or both, and I'll change them together.

A test should check four things. Repeated last-item events while a page is pending produce exactly one request. A refresh during an in-flight page 3 ends with only page-1 rows. Tapping rb_1 empties the visible list at once. A remark containing commas arrives server-side as a single `sm` value with `sl` and `p2` undisturbed.